The warning dialog shows its texts in the wrong places. The warning title string appears where the message belongs, the caller's message appears on the button, and the confirm label appears as the heading. Users see a muddled dialog whose button carries a whole sentence. The dialog should show the warning title as its heading, the passed-in message as the body text, and the confirm label on the button. It should also build on the app's shared dialog class that the other dialog fragments are moving to.

In onViewCreated the binding setters are applied crosswise. setMessage gets la_fitness_warning_title, setButtonText gets the "message" argument, and setTitle gets la_fitness_warning_confirm. A comment there even spells out the crossing. The fix is to give each string its natural slot: the warning title goes to setTitle, the argument message to setSubtitle, and the confirm label to setButtonText. I still need to check that AbstractInfoBinding exposes a subtitle variable and that dialog_warning shows it where the message should appear. Otherwise the body text just lands somewhere else that is wrong. The missing-argument fallback to an empty string stays as it is, and so does setViewModel binding the fragment for onConfirm.

The same session moves the dialog fragments off ThemedDialogBuilder and the oddly named b_2 onto app.weekpicker.AppDialog. So onCreateDialog here should return AppDialog too, keeping the dialogs consistent. FragmentViewBindingProperty now takes the owning fragment as a first type parameter. The bindingDelegate declaration needs WarningDialogFragment added, or it won't compile.

A fix only in the layout XML would also be possible, but then the Kotlin names would keep lying about what they hold. I prefer to make the code read straight. ConfirmationDialogFragment has a crosswise mapping too and gets the same cleanup. A test should show the fragment with a "message" argument and check three things: the heading shows la_fitness_warning_title, the body shows the message, and the button shows la_fitness_warning_confirm. It should also check that tapping the button still calls the confirm listener, and that a missing argument leaves the body empty.